Several view-binding classes look up views by IDs taken from third-party libraries' R classes, such as the push SDK's and the image-cropping library's. The checkbox in the waybill shipping fragment is one of them. These bindings should use the app's own resource IDs, so each view is found in the app's layouts and does not depend on another library's R class.

In WaybillShippingFragment_ViewBinding, mCheckbox is bound through Utils.findRequiredViewAsType with com.vivo.push.R.id.checkbox. Every other field in that constructor uses the plain R.id references. The layout that holds the checkbox probably belongs to the app. If the push library's ID ever stops matching the merged value, or the library is removed or changed, findRequiredViewAsType can fail or the build can break. The same pattern appears elsewhere: LoginConflictActivity_ViewBinding uses com.vivo.push.R.id.content, and NumberInputNewDialog_ViewBinding uses com.yalantis.ucrop.R.id.left and right.

I'll replace the foreign reference with the fully qualified cmt.chinaway.com.jiedanbao.R.id.checkbox. That matches how the neighbouring bindings already reference cmt.chinaway.com.jiedanbao.R.id. I'm not changing the unqualified R import here, because I haven't checked which R it resolves to in this file. The app's R must declare the checkbox ID, which probably comes from the layout or a merged resource, so that needs a look. A test should inflate the fragment and confirm that mCheckbox binds to a CheckBox without an exception.